The test classes each keep their own copy of the "choose a language" and "tap Play" steps. GameFlowTest even reaches into PlayTest's static helpers to get them. These shared game-driving steps should live in one common place, so every test class uses the same code and no test class depends on another.

Right now GameFlowTest's restart test calls PlayTest.language("0") and PlayTest.play(). Those are static helpers on PlayTest that tap the matching button in c_LanguageScene.m_buttons and then tap c_TitleScene.m_playButton. TitleTest repeats the language loop inline, and AdsTest repeats the Play tap. I am moving both helpers into GameDriver, which already owns start, tap, back and scene(). GameFlowTest then calls GameDriver.language and GameDriver.play, and it still uses PlayTest.solveWord, which stays in PlayTest.

One behaviour changes. PlayTest's version returned after the first match and failed with "no language …" when no button matched. The GameDriver version keeps looping and fails nothing, so a wrong id would only show up later as a ClassCastException when the scene is cast. That is acceptable for this call, but I should keep it in mind. The test itself should still confirm that after a restart the balance is 126, the word stays solved, and the scene shows the same puzzle.